The account sign-in page can only be built from the old navigation manager, and it cannot be entered from a code-based sign-in page. The new Dagger-driven OOBE flow needs to build it the same way it builds the other pages. A code-based sign-in page must also be able to hand over to it. Through the page data under "OOBE.AccountPage.LaunchAction", it should either report that the device is already registered or ask for the sign-in form to open at once. Registration requests should also be able to carry an optional client event context.

Today AccountPage has one constructor, which takes a NavigationManager and passes it to AccountPageBase. When an account option is chosen, the click handler does the work itself. For AccountOption.TYPE_CREATE it slides in a new CreateAccountPage under "accountCreate". Otherwise it points mWizardForm's first field back at mEmailField and shows the wizard. When the form is submitted, mSignInDetails, with any MFA code appended to the password, goes to mapAccountManager.registerAccount as RegistrationType.WITH_LOGIN_CREDENTIALS. Nothing else can start the page, and it has no means of adding extra data to that request.

The new flow builds pages through a Dagger factory. That factory hands every page an INavigationController, IPageHelpers and a set of helpers. I am adding the matching constructor to LocalePage, NetworkPage, ParentalControlPage, TeardownPage and TermsAndConditionsPage as well. For AccountPage the factory's parameter list also includes the ExperimentationController, NetworkHelper, DeviceContextBuilder, NetworkErrorHandler, OCSCache and the RSE flag. This page uses none of them yet, so I accept them to match the factory and keep only the controller and page helpers. That relies on AccountPageBase offering a (INavigationController, IPageHelpers) constructor, which I still need to confirm.

The handover itself goes through the page arguments. I read getArguments() defensively, because the old path may pass no bundle at all. I then fetch the serializable value under "OOBE.AccountPage.LaunchAction". An enum is the natural type for it, since the code-based page has to send one of two distinct requests and serialized enum constants come back as the same instance, so an identity comparison is fine. For registration success I call a hook that does nothing in this class. A subclass or the flow can override it with the post-registration steps, and a matching empty cancel hook covers the case where code-based sign-in is abandoned. For the sign-in request I open the form only if hasPrimaryAccount() is false, so an already registered device is not dropped into a credentials form. I should check that hasPrimaryAccount is available from the base class. The check sits at the end of the view setup, after the breadcrumb is named, so mWizardForm and mEmailField should already exist when the form is shown. I still need to confirm that this method runs after both are created.

Rather than duplicating the two branches of the option click handler, I move them into public showSignInPage and showSignUpPage methods. The click handler then calls them, and the launch-action code and any outside caller use the same path. The behaviour of each branch stays exactly as it is: email as the first field, then the wizard, or the CreateAccountPage slide-in.

For the client event context I keep a protected Bundle that starts as null. If it is set, I merge it into mSignInDetails just before registerAccount is called. The merge comes after the password has been built, so a context that holds a key such as KEY_PASSWORD would overwrite it. Callers should keep their keys separate. Nothing in this class assigns the field yet; a subclass or the flow is expected to.

Tests should cover several cases:
- no arguments, or an unknown value, leaves the page as it is;
- REGISTRATION_SUCCESS calls the success hook and does not open the form;
- SHOW_SIGN_IN opens the wizard at the email field when there is no primary account, and does nothing when there is one;
- the create and sign-in options still behave as before;
- a non-null client event context appears in the bundle passed to registerAccount, and a null one adds nothing.